The Robolectric start run can only capture the first screen a fresh user lands on, optionally at a navigation target. It cannot capture the states people actually need to look at: a returning user who has already accepted the agreement and seen the tour, a signed-in account, a search with a query typed in, the book page with the player expanded, or a dialog over the screen. Dialogs and sheets are also missing from the screenshot and the view tree, because only the activity's own window gets captured. Each of these states should be reachable through optional system properties, and the output should show every visible window, with dialog dimming, the way the device would.

At the moment `start()` reads the target property, calls `startProgram` with it, and takes the activity's `window.decorView` as the only root. It writes `viewTree(root)` to view-tree.txt and draws that one root into a bitmap for screen.png. A dialog or bottom sheet lives in its own window attached to the window manager, not under the activity's decor view. So even if I open one, it would appear in neither output file. The run also always starts from whatever state the app has on a clean install, which means the agreement and onboarding screens get in the way of anything deeper.

I want each extra state to be opt-in through a system property, in the same style as `TARGET_PROPERTY`, and documented in a KDoc on the test. For a returning user I seed state before the activity starts. Inside `runBlocking` I call `DatastoreImpl(context).acceptUserAgreement()` and `setOnboardingShown()` on the limit data store, which I get from the Hilt component through `BaseApplication.generatedComponent()` cast to `AppComponent`. That cast assumes the test application is the real one, which I should confirm. For sign-in I reuse `AccountStartTest.signIn`. Signing in goes through the avatar, so I start at the default destination and only navigate to the target afterwards, resolving its id with `getIdentifier`.

The query case types into the `AbookSearchView` found under the nav host. The player case clicks `btnPlayBook`, then finds the player fragment's root, which is a `MotionLayout`, and clicks its mini player to expand it. The dialog case instantiates a class by name through its no-arg constructor and shows it. Each step ends with `settle()` so the main looper drains before the next one. Each step also assumes the needed view is present, for example `btnPlayBook` only exists on the book page. I accept that a wrong combination fails loudly instead of silently capturing the wrong screen.

To capture the extra windows I could walk the fragment manager for dialog fragments. That would miss popups and any window that is not a fragment, though. Instead I read `WindowManagerGlobal`'s `mViews` and `mParams` lists by reflection and zip them together. I drop everything before the activity's decor view, so windows of earlier activities don't leak in, and keep only the views that are shown. If the decor view is not found, `coerceAtLeast(0)` keeps the whole list rather than crashing. The reflection depends on those private field names existing in the Android version Robolectric runs, which is acceptable for a developer tool.

For the screenshot I size the bitmap from the bottom window and draw each window translated to its on-screen location. The root stays untouched, and before any other window that has `FLAG_DIM_BEHIND` set I fill the canvas with black at `dimAmount` alpha. That gives the same look as on a device. The view tree becomes the concatenation of every window's tree, bottom first.

There are imports to add for `Color`, `WindowManager`, `MotionLayout`, `DialogFragment`, the DI classes, R, the search view, the datastore and `runBlocking`. To check the change I run with no properties and expect the same single-window output as before. Then I run with a dialog class set and check that the PNG shows the dialog over a dimmed screen and that the tree lists both windows. I also run returning plus a target and check that the agreement screen is skipped.